The membership object built for each principal keeps only its handle, its group list, its admin flags and its domain, so callers still have to look up everything else themselves. Callers such as the permission helpers need to map the built-in system principals (guest, admin, the admin groups) onto the principals of the membership's own domain. They also need to ask whether the principal holds any admin role and to keep a user level. They want the user's records-management contributor flag, the "change password at login" flag and the password expiration. The membership interface should answer all of these, with the per-user facts read on demand through a connection.

Today the JDBC membership class holds the principal's handle, its membership array, the three admin flags and a domain string. The interface it implements is gaining methods: isAnyAdmin, getDomainPrincipal, a user-level getter and setter, isLoaded, isRMContributor, changePasswordAtLogin and getPasswordExpiration. The Utils permission code already calls membership.getDomainPrincipal for the guest handle, the admin handle and the three admin-group handles, so this class has to supply that mapping or it will no longer satisfy the interface.

For the domain mapping I keep a plain Map from system handle to domain handle. I leave it null when the domain uses the system principals, and I add a setter so whoever builds the membership can fill it in. getDomainPrincipal returns the mapped handle when one exists. Otherwise it returns the argument itself, which covers both a missing map and a handle the map does not list. isAnyAdmin is just the OR of isAdmin, isContentAdmin and isAccountAdmin. The user level is a plain string field with no loading logic.

The per-user properties come from the database through dbConnection.loadProperties. I ask for a DSSelectSet of the single property and pass this membership along. One private helper does that read. If the principal's class name is not "User", the helper returns null, so groups never touch the database and all three answers come back as false, false and null. It also returns null when the result item is null. Only the RM contributor flag is cached, because it is the one the interface calls lazily read. It is stored as a Boolean that is null until the first read, and isLoaded reports whether that has happened. The password flag and expiration are read fresh each time, since they can change while a membership is still alive. The two flags are read with Boolean.TRUE.equals, so a missing or null property counts as false. The expiration is cast to Date, so the stored type needs to be a Date.

Tests should check several things. getDomainPrincipal returns the mapped handle when the map has an entry, and returns the input for an empty or null map. isAnyAdmin is true for each flag on its own. A group principal gets false, false and null without a database call. isLoaded flips only after isRMContributor runs, and a second isRMContributor call does not query again. Other implementations of the membership interface probably need the same methods and still need a look.